When a host app creates an IntentReceiver and calls launchApplication for a package and service before any broadcast has arrived, the service is not started. Launching an application should work right after the receiver is constructed, not only after a package-change broadcast.

At present the IntentReceiver constructor logs, builds its package-change IntentFilter and registers, but it never stores the context. The context field is only assigned in onReceive, and a comment there says launchApplication depends on it. So calling launchApplication before any broadcast probably finds a null context and cannot start the service. Keeping the existing onReceive assignment and also setting this.context in the constructor is the smallest fix. Requiring callers to trigger a broadcast first would be awkward, and adding a separate setter would be too. Once onReceive runs it still overwrites the field with the broadcast's context, as it does now. The comment about the field being set only on broadcast becomes untrue and has to go.

The test builds a HostActivity with Robolectric and makes a fresh IntentReceiver with it. It calls launchApplication("com.example.app", "com.example.app.UpdateService") with no broadcast in between. It then checks that the activity's next started service has that ComponentName.